On the gift wall fans list, the JSON "num" field, used as the total, is stored on each GiftWallFans entry and on the current user's entry under the name "sum". This mismatch is confusing. The stored value should carry the same name as the server field so readers aren't misled.

Today GiftWallFansLoader parses the current user's record and each item of the fans list, and for both it reads item.optInt("num") and passes the result to setSum. Nothing else is parsed into "sum" in these blocks, so the field is really the server's "num", while the neighbouring gd_sum and dd_sum are real sums read from keys that have those names. I want the setter to be named setNum so the model matches the payload. I am not adding a mapping layer or a comment, because a plain rename to num is the smallest clear fix.

The rename affects more than this file. GiftWallFansRequest uses the same setSum calls for "num" and has to change with it. The GiftWallFans model needs its field, getter and setter renamed, and any adapter or view that calls getSum must change as well. The isNull guard on the list item stays as it is. A test should parse sample JSON with a "num" value and check that getNum returns it for both the self entry and a list entry.